The model classes call Retrofit through member names that are unclear, like `L(...)` on calls and `a()` and `h()` on responses. These names are not part of Retrofit's public API. The networking layer should use the standard calls so the code compiles against Retrofit and stays readable.

At the moment getguojia in CountryInfoModel starts `queryCountryInfo()` with `.L(callback)`. On success it passes `response.a()` to the caller. Other models do the same, and FragImModel also logs `response.h()`. Going by the arguments and how they are used, `L` is probably the async dispatch, `a()` the parsed body and `h()` the status message. So the fix is to swap in Retrofit's own `enqueue`, `body()` and `message()`. Writing a wrapper or keeping aliases would only keep names nobody can read.

The control flow stays the same. checkOk still gates success. When the check fails here, the callback is still left uncalled, as the comment says. Failures still go through onFailure. The same rename is needed in FragOtherModel, FragComModel, FragOneModel, EmInitContract, EMTokenModel, FeedbackModel, FragImModel and CourseInfoModel. I still need to sweep the rest of the project for leftover `.L(`/`.a()` uses. A test should pin down that a successful response hands exactly the body to `callback.success`.